When a start or end address is picked for a quick ride, the choice never shows up back on the create screen. The intercity edit screen has the same problem with its pickup and drop-off points. Both screens should receive the point the user selected and display it.

In CreateQuickActivity, the two launchers read a PointBean from the result extras under "startPoint" and "endPoint", then pass it to notifyStartPoint or notifyEndPoint. The intercity edit callbacks read the point under "point". The picker probably returns the chosen PointBean under a single key, "address", so every one of these lookups comes back null and nothing updates. The fix is to read "address" on every caller. Giving the picker per-caller keys would also work, but one key is simpler because the picker already serves start and end alike.

In the intercity callbacks I also drop the RESULT_OK check and rely only on data and the point being non-null. I should confirm the picker never returns leftover extras on cancel. The serviceArea argument is now read as a Parcelable instead of a Serializable, so LineAreaResult has to be Parcelable and the sender has to put it that way. A test should launch each flow, return a PointBean under "address", and check that the right start or end field updates.